The serialization helpers' API is changing: the recursive KotlinX-serializable check is now called as a function, and `moshiAdapter` is meant to return an adapter typed to the value it handles. The deserialization code for unused remote files, and similar code, should compile against it and keep decoding the same way.

Right now `deserializeUnusedRemoteFiles` reads `isKotlinXSerializableRecursive` as a property on `typeOf<UnusedRemoteFilesData?>()`. If that check passes, it decodes with KotlinX, using the nullable serializer. Otherwise it pulls the type argument out of a type token's `ParameterizedType` and asks `moshiAdapter` for an adapter. Because that `Type` is a plain Java reflection type, Kotlin has nothing to infer the adapter's element type from. So once the helper is generic, every call site has to state the type. I'll write the check as a call, and give `moshiAdapter` the explicit argument `UnusedRemoteFilesData`. I use the non-null form because Java reflection carries no nullability, and `fromJson` can still return null.

The same change is needed wherever `moshiAdapter` is called with a bare `Type`. Inside reified helpers that is `T`; elsewhere it is the concrete target type, or `Any?` in `encodeTasks`. `UnusedRemoteFilesData` also has to become public, because public functions such as `deserializeUnusedRemoteFilesData` return it. Tests should pin down three cases: JSON null decodes to null on both paths, a missing or null "files" still fails and comes back as null through `getOrNullWithLog`, and a value survives a round trip.